When a nested stop (the address field here, and similar nested messages elsewhere) contains a field the stop type does not recognise, parsing of that nested message quits early. Every field after it is lost. Unknown fields in nested messages should be skipped the way parseFields skips them, so the remaining fields still arrive.

Right now the nested loop for the address feeds each number from getNextFieldNumber straight into ProtoStop.populateBuilderWithField. It keeps going only while that returns true. So one unknown tag ends the loop. Its content is never consumed, and nothing after it in the sub-message is read. The builder is then built from a partial stop. That silently drops data whenever the schema gains a field the client does not know.

I am separating the two meanings of "stop". The loop ends only when the field number is 0 or less. When populateBuilderWithField rejects a positive number, I call getPreviousTagDataTypeAndReadContent on the sub-reader to read and discard that field, which matches the comment's description of parseFields. The same loop shape appears in several other parsers that read nested ProtoStop, ProtoFeedbackItem and ProtoRouteSegment messages, so they all get the same treatment.

A test should pin down a stop with an unknown field placed between known ones: the later known fields must still be set, and the end of data must still end the loop.